Each time the clothing screen is set up, it registers a fresh equipped-item listener on the game state's text events, and nothing ever unregisters it. The screen's key listener also stays attached to the input manager after the screen is torn down. Over repeated visits, stale listeners pile up, keep old screens reachable and react to events they shouldn't. Teardown should leave nothing registered.

Today setup constructs a ClothingEquippedListener inline and passes it straight to skateGameState.textEvents.addListener without keeping a reference. TextEventHub's own comment says listeners cannot be removed, so every visit to the screen adds another one that gets called on every broadcast. Teardown already removes the cash and gold listeners, and the other cleanup path removes chaseCam from the input manager, but keyListener is left registered there. The cause is simply a missing unregistration, plus the hub offering no way to unregister.

The fix is to give TextEventHub a removeListener that drops the listener from its list, and update its doc comment. The screen then keeps the equipped listener in a field so it can remove it next to the cash and gold removals, and removes keyListener beside chaseCam. Keeping the listener in a field follows the pattern gameStateListenerA and B already use. A test should enter and leave the screen several times, then broadcast itemEquipped and check that no old screen instance reacts. It should also check that key input no longer reaches a torn-down screen.